Copying a MoveTo loses part of its setup. The copy drops an explicitly given start point, and a copy of a speed-based move no longer moves at that speed. Also, a move with both an interpolator and a start time follows the wrong curve. Copies should behave exactly like the original, and interpolated moves should time themselves from their start time over the duration worked out from the speed.

Right now `copy()` builds the new MoveTo from only `toX`, `toY`, `duration`, `startTime` and `loop`. Any start coordinates passed to the from/to constructor are dropped, and so are `speed` and `stop_anim`. When a speed-based move works out `duration` from the distance and the speed, it leaves `invDuration` untouched. The interpolated branch multiplies by `invDuration`, so that branch runs on a stale value. That branch also feeds `counter_time / duration` to the interpolator and ignores `startTime`, while the plain branch subtracts it. My fix is to remember the constructor's start coordinates in separate fields and have `copy()` pass them through the from/to constructor, along with `speed` and `stop_anim`. I'd rather not copy `fromX`/`fromY` directly. Those probably get replaced by the target's position when the start is (0,0), and copying them would tie the copy to wherever the first target happened to be. I also need to refresh `invDuration` wherever the duration is recomputed, and subtract `startTime` before interpolating.

The tests should check three cases. A copy of a speed-based move with no start set should start from its new target's place at the same speed. An interpolated speed move with a start time should land halfway at the midpoint of its computed duration, since the accelerate-decelerate curve is symmetric. A copy of a move with an explicit start should begin from that start, not from where its new target sits.